When I delete a swimlane from an activity diagram after giving it a parent lane, the other lanes keep laying themselves out as if the deleted lane were still nested. For example, I add a parent over one lane and then delete that sub-lane. The neighbouring lane's name block should shrink back to a single level, but it stays taller, sized for the nesting that is gone. I want deleting a lane to leave the remaining lanes with name blocks that match the levels actually left, the same way they adjust when a parent lane is added.

Today DeleteFromDgmCommand prepares the presentation and its servers for change and then calls presentation.remove(). For a swimlane, that leaves its UPartition still registered as a sub-group of its super partition. Whatever counts nesting levels for the name blocks probably walks the partition tree, so it still sees the dead partition. After the transaction's layout step (only MindMapUtil.layoutDiagram runs there now), nothing asks the lanes to recompute their size either. So the lane's name block height stays stale.

There are two fixes to make. First, just before the presentation is removed, if it is an ISwimlanePresentation whose partition has a non-null super partition, I prepare the super partition for change, call removeSubGroup on it, and set the partition's super partition to null. That way the tree no longer counts it. Preparing the super partition keeps undo able to restore the link. I guard against a null partition and a null super, because a top-level lane has no parent to detach from. Second, after the mind-map layout and still inside the transaction, if the diagram is a UActivityDiagram, I take SwimlaneUtil.getSwimlanePresentations as an array and resize every lane whose partition has an empty sub-group, preparing each one first. This mirrors what adding a parent lane does. I only touch leaf lanes because they are the ones that carry the name blocks for the levels above them. I snapshot the lanes to an array to avoid any trouble from the collection changing while resize runs.

The test opens two lanes, creates a parent over the first, then deletes the first. It should pin down that no messages are raised, and that the second lane's getNameBlockHeight equals its getMyNameBlockHeight, meaning a single level. An undo check would be worth adding later.